Call sites have to cast what the lifecycle-binding helpers and the service lookup return. The helpers are CommonUtils.bindToLifecycle and CommonUtils.autoDisposeOn, and the lookup is CentralHub.getInstance. These casts add noise and hide type errors. The callers should get the right type back without casts, in this consumer and elsewhere.

In this consumer, CentralHub.getInstance(IToast.class) comes back and is cast to IToast before use. This happens both in the "already bound" branch and when the error toast is built. The result of CommonUtils.bindToLifecycle is also cast to SingleSubscribeProxy before subscribe is called with InviteCallbackHandler and ToastErrorConsumer. Probably getInstance and the helper return a loosely typed result, so every caller casts.

In other places these same calls are already written without casts, for example `IToast toast = CentralHub.getInstance(IToast.class)` in HomeFragmentCallback. So I am dropping the casts here, once getInstance takes its type from the Class argument and the binding helpers return SingleSubscribeProxy. The Objects.requireNonNull check on the toast stays. The raw Single stays raw, so the proxy stays raw too. This is the same cleanup as in HomeFragment, InviteActivity, SetPasswordActivity, AccountTopController and UpgradeDialogManager. The check is that everything compiles without the casts and behaves as before. A test should pin down that the proxy is still disposed on ON_DESTROY.